The onboarding chat screen no longer lines up with the code around it. Its view model exposes the chat controller under a different name than the one the screen reads, so the header, the continue and skip buttons, auto-scroll, analytics start and the UI-language lookup all point at a member that is not there. Back presses also need to go through the standard AndroidX back-press dispatcher, with this screen getting its own back behaviour. The wanted result is a screen that builds again and behaves as before: buttons, scrolling and language lookup unchanged, and back handled correctly for this screen.

Right now the activity reaches the chat controller through viewModel.chatController in several places. The lazy profile takes the tutor from it, the messages-changed hook scrolls the list to the last row when there is at least one item, btnContinue calls action(), btnSkip calls actPossiblyQuiz(), the start block checks lastTimestamp, and uiResources() reads flowState.language. The view model probably exposes this as controller now, so each of these reads has to use that name. Only the name changes. What each call does, and the guard against position -1 on an empty list, stays as it is.

The back-press handling is the other part. BackPressHandler now extends androidx.activity.OnBackPressedCallback and overrides handleOnBackPressed(), so onBackPressedDispatcher.addCallback accepts it as a real callback. It has a target and a type. handleOnBackPressed switches on type and casts target to whatever class that type was made for, and any type not listed falls to the default branch. Passing just the activity no longer says which branch to use. I pass the activity along with type 21.

I need to check 21 against the switch before I rely on it. Its comment warns that pairing a type with the wrong target class throws ClassCastException, and that only happens once a back press arrives. So the case for 21 must cast to OnboardingChatActivity, or to a type the activity can be cast to. It must also do what this screen wants on back. If 21 ends up in the default branch by mistake, the default behaviour runs quietly and nothing flags it.

Other callers that build BackPressHandler, or read chatController, probably need the same updates, and I should search for them. For tests, I want one that sends a back press to the onboarding chat screen and checks that the expected back action happens with no crash. That covers both the registration and the type and target pairing. Another test should tap continue and skip and check that the controller's action() and actPossiblyQuiz() still run. I'd also check that uiResources() follows flowState.language once a language is set.